The Arbahi redemption test only covers a valid amount. It should also show that an amount of a lone "." is refused at the mobile's send button: the amount's error appears and no code is requested. A malformed amount must never trigger an OTP send.

Right now the Arbahi part of the redemption test opens the balance tab and waits for the 12.5 balance. It then types 10 into the amount field, taps the mobile's field button and redeems the code it gets back. Nothing checks what happens when the amount cannot be parsed, and a lone "." is the obvious edge case because a decimal field accepts it as input. Before the valid path, I type "." and tap the mobile button. The test then waits for the amount_zero_or_bigger message formatted with "12.5", and asserts that the server's requests contain no "/arbahi/otp" call.

After that the test continues as before. The amount field still holds ".", so retyping has to replace it rather than append to it. I'm probably going to pass held = "." to support.type so the helper knows the field's current content. Whether type already accepts that parameter still needs a look. The later steps stay the same.